When a user clears their job title or company, the profile screen and the navigation drawer header keep showing the old values. They should hide both fields once they are empty, so the displayed identity matches what the user actually saved.

In MyProfileActivity the logged-in branch only ever makes profile_title and profile_company visible and sets their text when getProfession() or getCompany() is non-empty. Nothing resets them when the value becomes empty. On a later resume, stale text stays on screen. A comment there even notes that this branch never hides them, while the visitor branch clears and hides them. The drawer header's nav_headline and nav_company probably have the same one-way logic and still need a look.

I'll mirror the visitor branch by adding else paths that set the text to "" and the visibility to GONE. I'll check the drawer header code for the same gap. The test should first confirm nav_headline is visible. Then it blanks profession and company on the user, resumes both the profile and menu activities, and asserts all four views are GONE, so nothing depends on the initial layout state.